The default map size (4 chunks per side) and default capture height (256 blocks) are written as bare literals in several places: the item's tag readers, the settings defaults and the settings validators. The mod id and NBT tag names are likewise repeated as string literals. These values should each have one source, so they cannot drift apart when someone changes a default.

Right now Map3DItem.getGridChunks returns 4 and getCaptureHeight returns 256 when the stack has no tag, or has a tag without that key. Map3DSettings repeats the same two numbers in its DEFAULT values and in validGrid and validHeight. If someone changes the default in one place and not the others, a fresh item stack will report a different size from what the settings screen or the validators fall back to. I'll point all of these at constants on Map3DSavedData, DEFAULT_AREA_CHUNKS and DEFAULT_CAPTURE_HEIGHT. Map3DSavedData probably already owns the area and height of a stored map, so it is a more natural home than the item class. The item class only needs a new import. Behaviour should stay the same as long as those constants are 4 and 256.

This is part of a wider cleanup of repeated literals. Map3DService.initializeStack should write through the Map3DItem tag constants, so the writer and the readers share key names. The segment size in the service should come from Map3DChunkS2CPacket.SEGMENT_BYTES. The "maps3d" mod id should become Maps3D.MOD_ID. A test should check that an untagged stack reports the defaults, and that validGrid and validHeight fall back to the same values for options that are not listed.